In the exam detail binding, the local that holds the formatted test count has a name ending in "unitScore", but it is built from `R.string.unit_times` and shown in `testNumText`. It sits next to the average-score local, whose name really does end in the score unit. That makes the code easy to misread, and someone could wire the wrong string into the wrong view. The variable should be named for what it holds, and the text on screen should stay exactly as it is now.

In `ExamDetailBinding`, the rebind method declares `examinationScoreTestNumjavaLangStringandroidResourcesGetStringIdunitScore`. Inside the block for examination-score changes, it is set to `String.valueOf(examinationScore.testNum)` plus `testNumText`'s `unit_times` resource. Under the `0xa` dirty mask it is passed to `TextViewBindingAdapter.setText(this.testNumText, ...)`. The comment above the assignment already says `unit_times`, so only the identifier is wrong. The neighbouring `examinationScoreAverageScore...unitScore` is correctly named, and the two names differ only in their middle segment. That closeness is what makes the mix-up likely.

The fix is a pure rename to an `...unitTimes` suffix, matching the resource the value actually comes from. It touches three places: the declaration, the assignment, and the `setText` call. I keep the long naming style the other locals in this method use rather than shortening it, so the file stays consistent. The dirty-flag checks, the null initialisation and the `averageScoreText` path all stay as they are. The same kind of cleanup probably belongs elsewhere. In the comment item binding, the vague `comment1` has already become `commentText`, and I should check other binding classes for similar leftovers.

Behaviour must not change. This is a local in one method, so nothing outside the method can refer to it, and the compiler will catch any spot I miss. If a test exists, it should bind an examination score and check that `testNumText` shows the count followed by the `unit_times` string. It should also check that `averageScoreText` still uses `unit_score`, since swapping those two is exactly the mistake this rename guards against.